StackActionButtons no longer compiles against the current shared UI components. The button and behavioural-tracking APIs it calls now use different parameter names. The composable should build and behave as before, with the same click handling, tracking id and test tags. This unblocks the module.

StackActionButtons renders a primary button and, when secondaryActionText is present, a ButtonActionSecondaryCenter. Both pass their callbacks through a named onClick argument. The primary button's modifier calls behaviouralTrackerButton with identifier and label. Those named arguments no longer match the component signatures, which now expect onClickAction on the buttons and elementId and text on the tracker. Several other files in this sweep are getting the same kind of rename, such as initialState and viewBinding. So this is an API alignment and not a behaviour change.

The fix keeps the named arguments and switches them to the new names. Going positional would hide which value goes where and would break quietly if the parameter order shifted. The tracker id "idShareTFNDialogPrimaryButton", the label value, the test tags and the null-secondary handling all stay as they are. A test should check that tapping each tagged button fires its own callback and that the secondary button is absent when its text is null.